Group announcements and circle announcements come from the server with the same fields, but the group announcement model keeps its own copy of them. It also lacks the announcement's key id, so a group announcement cannot be identified. Group announcements should carry every field a circle announcement has, including the key id, so both can be handled the same way.

Right now GroupResultList is a standalone class with annoTitle, annoContent, imgPath and createTime, and getters for each. The circle announcement model BoardAnn has those same four fields plus keyId, and it extends BaseEntity. Keeping two copies means the group model has already fallen behind: it has no keyId. I could add the missing field to GroupResultList by hand, but it would drift again the next time the shape changes. Since the server sends the same fields for both, making GroupResultList an empty subclass of BoardAnn is cleaner.

That way the existing getters keep their names and callers compile unchanged. Two things come along with it. GroupResultList also becomes a BaseEntity, so anything that depends on what BaseEntity adds still needs a check. Any code that treats the two announcement types separately may now be able to share one path. A test should parse a group announcement payload and check that keyId and the four existing fields are all filled in.